The main activity no longer builds. The shared game framework now lives under one package layout, with its own names for the screen type, the start-screen hook and the GL setup call. The save-data and match-state classes have also had several fields renamed. The activity still uses the old names, and one import now points at a class in our own package instead of the Play Games player type. Please bring the activity in line with the current framework and field names so the app compiles again. Multiplayer, pause and surface-creation behaviour must stay exactly as it is.

Right now the activity is written against names that no longer exist. It overrides createRenderer returning a Scene. It calls super.initGL(gl) in both branches of the surface-created handler. It tracks the multiplayer room status in SaveData.stageC. When a type 0 message settles the lead it writes GameState.turnOrder. It reads session.phaseTimer and match.countI. The other files make the cause clear: the framework imports moved to com.game.framework.core with a screen subpackage, GameScreen now extends GLScreen, SaveData takes a FileIO, and SaveData.stageC has become opponentLeft. GameState has also been renamed throughout, and startState is one of its fields.

My fix is to rename things and leave the logic alone. The framework base class now seems to expect getStartScreen returning a Screen and a setGL call, so the override and both setGL calls take those forms. I still need to check that IntroScene satisfies the Screen type. Inside the activity, every use of stageC becomes opponentLeft. turnOrder becomes pendingBattingSide. phaseTimer on both the session and the match becomes gameState. countI becomes startState. I need to check GameState to confirm the exact names pendingBattingSide and gameState before relying on them.

The Player import is a separate slip. The activity talks to the Play Games clients: leaderboards, invitations and real-time multiplayer. So the Player it uses is almost certainly com.google.android.gms.games.Player, not a class in com.bravevan.cricketblack. Importing the Google type should resolve whatever the player lookups call. I could keep the local import and fully qualify the uses instead, but that would clutter the code for no gain.

The renames must keep the existing semantics exactly.

- The three room callbacks still set opponentLeft to 1, 0 and 2, matching which one fired last.
- The participant-left and room-disconnected handlers still move it to 3 only from 0, so a 1 or 2 already recorded is not overwritten.
- In the type 0 exchange, a peer counter above ours still gives the peer the lead: peerLead 1 and batting side 1. A counter below ours keeps the lead here, and a tie still redraws and resends.
- When leaving a menuIndex 2 match, the activity still sets opponentLeft to 3. It sends state only when the session's gameState is not 2.
- The pause penalty still requires all four conditions: startState not -1, gameState not 2, EffectTimer at 0 and moveSpeed at most 7. It still subtracts 50 from upgradeLevel and clamps at 0.

Some nearby comments still mention stageC, countI and phaseTimer. They now describe renamed fields, but they do not affect the build. I am leaving them for now.

Beyond this file, GameScreen, GameState and SaveData are being moved to the new names alongside it. Anything else in the project that still uses GlScreen, FileHandler or the old field names will need the same treatment, and I should search for those before building.

The first check is that the project compiles. After that, a test should pin down a few behaviours.

- Callback ordering on opponentLeft, including the rule that the participant-left and room-disconnected handlers reach 3 only from 0.
- Lead resolution: a peer counter of 70000 against a local 40000 gives the peer the lead and batting side 1, and the reverse gives 0.
- The pause penalty: 120 becomes 70, and 30 clamps to 0.
- The first-play versus reload branch on surface creation: the first path still loads save state and initialises assets, and the reload path only reloads them.